The comments in the category click handling name fields that the item model does not have, such as categoryName and serviceType. The code actually uses address and landmark. Readers get misled about what is written and what gets parsed. The comments should name the real fields.

The click listener writes the typed pendingTag into presenter.items.get(position).address. The comment above that write says it replaces "categoryName", which is not the field being set. In the "C" branch, the comment warns that serviceType must be an integer string. The value Integer.parseInt actually reads is landmark, and it is passed to openByType as the screen redirection. Anyone maintaining this would look for a field that is not there, or would check the wrong value when parseInt throws NumberFormatException.

I will only reword the comments so they name address (the item's name) and landmark (the redirection). Renaming the model fields to match the old comments would touch much more code, so I will not do that. Behaviour stays identical, and nothing here needs a test. The similar comments in the open callback (serviceName from address, combinedcat from notes) and in the top-offer routing note get the same correction. Other stale comments probably still need a look.